The library tab tests are flaky. They wait a fixed time, typically 500 ms, after a tap or save, and then assert on the Playlist table and on the tile and row text. Playlist writes and list refreshes finish asynchronously. When they run late, the assertions fail even though the app is correct. When they run early, the tests just wait longer than they need to. The tests should wait only as long as the expected state takes to appear and then check it, so they pass reliably. The other UI test suites should get the same treatment.

The library tab tests build a `TabBarActivity` through `LibraryFixture.libraryTab()`. They click things like the create button, `playlist_save` or `ripPlaylistDeleteYes`, and then call `AppTestSupport.settle(500)` before asserting. They assert on the database rows returned by `rows(...)` and on the text in `rvLeftMenu` and `rvBotMenu` returned by `texts(...)`. The first test reads the tiles and playlist rows right after opening the tab and never waits at all. All of this assumes the database callbacks and the adapter refresh finish within a fixed window. Nothing guarantees that. The feeds, the playlist inserts and the count queries finish whenever their background work completes.

The fix is to turn every timing-dependent assertion into a polling one through `AppTestSupport.waitFor`. It takes a lambda that runs the assertion and presumably retries it until it passes or times out. This is better than raising the sleep. A longer sleep still races, and it slows every run. Polling ends as soon as the state is correct, and a failure still reports the real assertion message. I'll use the same pattern in `StartPathTest`, `HomeFeedTest` and `SearchJobsTest`, where long settles of up to 4000 ms can go. In a few places a settle is kept next to a new wait, for example in the search setup. In those places the wait checks a concrete condition, such as the countries list being filled, instead of trusting a delay.

A few details need care. In the create flow, `create.isFinishing()` is set synchronously by the save click, so it can stay a plain assertion. The database write after it is not synchronous. So I'll add a wait for `My Library` and `Road Trip` to appear in the Playlist table before the second create starts. Otherwise the second insert could race the first, and the `pOption` values or ordering could come out wrong.

In the delete flow, the finishing check does need waiting, because the sheet confirms and the edit activity closes afterwards. The PlaylistDetail check can stay plain once the Playlist row is gone, since both changes presumably land together. I'm not certain of that, so it needs a look.

Lambdas need effectively final locals. The test reassigns `edit` today, and that won't compile once it is captured. So the first activity becomes `rename` and the delete-side one is a fresh `edit`. In `StartPathTest`, the seeded Road Trip playlist needs the same rule. Its `addPlaylists` callback currently ignores the result. I'll collect the results and wait until one has arrived, so the tab never opens before the playlist is stored. `HomeFeedTest` wraps its whole feed walk in one wait. The second test there waits for Editors' Picks to show its items before it taps.

The tests should still pin the same facts. The tile titles and song counts must match. The playlist titles, and `pOption` 4 for user playlists against 2 for My Library, must be stored. The row list must update after create, rename and delete, and deleting a playlist must leave the My Library detail row in place. None of the expected values change. Only when the tests look changes.